The view binding for the rent-change result list item, and several other bindings, look up their views through `R.id_2` rather than the standard `R.id` resource ids. These bindings should use the regular id class so the references line up with the layouts and resolve the way the rest of the app expects.

In `RentChangeResultAdapter$ViewHolder_ViewBinding`, the constructor binds `imageView`, `text01`, `text02` and `button` with `Utils.findRequiredViewAsType`. Each call takes its id from `R.id_2`. It is unclear why that class is used instead of `R.id`. The layouts probably declare these ids in the normal way, so `R.id` is where they should come from. If `R.id_2` drifts from `R.id`, the lookups either fail to compile or resolve the wrong views. Because these lookups are required, a wrong id throws when the view holder is bound.

The fix is to point each lookup at `R.id` and leave the field names, types and messages as they are. I am not adding an alias or a mapping, because that would keep the odd class alive. The same swap is needed in the other bindings, such as `VerifyOldMobileActivity`, `PayBottomFragment` and `ElectroMobile2Fragment`. Whether anything still refers to `id_2` needs a project-wide search. A test should inflate the item layout and bind it, checking that binding does not throw and that each field receives the expected view type.